The world-selection screen's code is hard to trust when read. The slot array is called `monsters`, but each entry is a world card built from a background sprite. Worse, the per-slot `unlocked` flag actually marks a slot as locked: when it is set, the card is greyed out, the padlock is drawn, and a long press selects nothing. The vehicle card also keeps a second reference to the same screen. Please make the names say what the code does, without changing what players see or can select.

In CarSelectScreen the array `monsters` holds six slots. Index 5 is a VehicleItem and the rest are plain ItemSlot, all built from `Assets.backgroundSprites[i]`. Every frame they are positioned and drawn, and on a long press they are hit-tested in onLongPress. The hit test breaks out of the loop when `i.unlocked` is true, so a slot with that flag set can never be chosen. VehicleItem uses the same flag to tint the card and frame grey and to draw `Assets.lockedSprite`. By behaviour the flag means "locked" and the name says the opposite. That kind of mismatch invites someone to "fix" a condition by negating it and break progression.

I am renaming the field to `locked` and keeping its value and every condition exactly as they are. The other option the code hints at is keeping the name and inverting the stored value plus every check. That would touch far more places and risk missing one. A straight rename keeps the truth table identical. For the same reason `monsters` becomes `worldSlots`. The array is still sized 6, the loops still run over 6, and only index 5 is a VehicleItem.

VehicleItem holds `screen2`, a CarSelectScreen-typed copy of the inherited `screen`, kept only so it can read `scrollTarget`. CarSelectScreen already reads `i.screen.scrollTarget.y` through the base field. So the inherited field can probably serve VehicleItem directly, and I am dropping `screen2` and using `screen` everywhere in draw. I still need to confirm ItemSlot's `screen` field has a type that exposes `scrollTarget`.

Beyond these two classes, every place that assigns or reads `unlocked` has to be renamed: ItemSlot itself, wherever world progress sets it, and probably GameScreen2 if it touches slots. Each of those must keep the same boolean value, with no negation introduced. The dispose loop still nulls each slot's sprite and the slot itself, and still assumes all six exist. A test should pin down three things. A slot whose flag is set still blocks selection on long press and still draws the padlock and grey tint. A slot with the flag clear is still selectable. VehicleItem's card, badge, frame and name text land at the same positions relative to `scrollTarget.y` as before.